The air-quality screen's not-current badge builds its pill content as a fresh composable lambda (body 3) at every call. The retry label elsewhere does the same with body 4. Meanwhile ValueCards already keeps shared lambdas for this fixed content. We want the badge, and the retry label, to use that shared content, so the same stateless body is not rebuilt in several places. The forecast pill must keep showing body 22 exactly as it does now.

Right now `pill` takes a group key and a ComposeScreenLambda body number. Inside the Surface call it builds its own content with `ComposableLambdaFactory.composableLambda(key, new ComposeScreenLambda(body), composer)`. Both callers in `MiscScreens` go through it. The not-current badge passes key -1131663253 with body 3. The forecast pill passes key -1131663255 with body 22.

Body 3 captures nothing, so it doesn't need its own restartable group per call site. `ValueCards.lambdaBodyContent` already holds that content as a singleton. My plan is to change `pill` so it takes a ready `MemoizedLambda` plus the color, and hands that lambda straight to `SurfaceComposable.Surface`. Keeping the int-based signature and adding a second overload would also work, but it leaves two ways to make the same pill. Passing the content in is simpler, and it lets each caller decide.

The badge then passes `ValueCards.lambdaBodyContent`. The forecast pill builds its lambda at the call site with the same key and body 22 as before, so its group structure stays the same. In JSUtil, `renderAction`'s retry label switches from `rememberComposableLambda(-1390571217, new ComposeScreenLambda(4), …)` to `ValueCards.lambdaFooterContent`. Any other callers of `pill` need checking, because the signature changes. A test should confirm that the not-current badge still shows body 3's content in UNRESOLVED, the forecast pill shows body 22's in cardBackground, and the badge appears only when the snapshot is not current.